When a forecast entry has no weather data, the night-weather notification's description shows the literal word "null" after the night label. It should show only the label and the space. A stray "null" in a user-facing notification looks broken.

The description text for R.id.txt_desc is built by concatenating context.getString(R.string.night_two), a space, and weatherInfo.weather?.getMainDesc(context). Because `weather` is nullable and the safe call yields null when it is absent, Kotlin string concatenation turns that null into the four characters "null". The same would happen if getMainDesc itself can return null, which probably needs a quick look. The user then sees something like "Tonight null" in the notification.

The smallest fix is to fall back to an empty string with the elvis operator at this spot. That keeps the documented prefix-and-space format and changes nothing when a description exists. I'll leave the trailing space in the missing case, since only the label is visible anyway. txt_lowest takes the nullable range directly through setTextViewText, which does not have the same concatenation problem. A test should build a WeatherInfo with weather set to null and assert the description equals the night string plus a space, with no "null".